The Attachment accessor that resolves an attachment's content URI is called getAttachmentUri2. The "2" suffix is confusing and does not match the method's own log text, "getAttachmentUri()". It should be renamed to plain getAttachmentUri, with every caller updated and behavior left unchanged.

Attachment.getAttachmentUri2 builds a Uri from mediaId through AppUtils.getUriFromString and logs it under the label "getAttachmentUri()". So the suffix looks like a leftover, and probably no separate getAttachmentUri exists beside it. I want the declared name to match the log label and drop the meaningless suffix. A wrapper or deprecated alias would keep the odd name alive. Renaming in place is simpler.

Callers must move with it. ThreadViewAdapter uses it twice: for the video thumbnail's tempUri, and in the check against h.attachmentUris that shows a black drawable for URIs that failed to load. PlayViewBubbleMenuItem uses it for fileUri, and ForwardMenuItem passes it into ImageAttachmentSpan and AudioAttachmentSpan. I still need to search the project for any other references. If one is missed, the build fails, so the compiler catches it. No behavior changes, so no new test is needed beyond a clean build and the existing attachment display and forward flows.